MainNewsPopupResult, the response entity for the main news popup, stands apart from other result entities that already inherit the shared base response fields. It also exposes public setters nobody should call. It should share the common base shape and be read-only once deserialized.

Right now MainNewsPopupResult is a plain class holding a DataBean with linkType, subjectType, jumpurl, image, id and title. Each field has a public getter and a public setter, and the outer data field has setData too. Sibling entities such as XjhuiSubjectResult and GameDetailsTopicResult already extend BaseResult. This one does not, so whatever common response fields BaseResult carries, probably a status code and message, are not modelled here. The setters only invite callers to change a parsed response.

I will make the class extend BaseResult and delete every setter, keeping the getters. I am doing the same sweep across the other result entities. I am not adding a builder or a constructor, because the JSON deserializer probably fills fields by reflection, but I still need to check the parser setup to be sure it does not call setters. I also need to search for any caller of setData or the DataBean setters, since those would no longer compile. A test should deserialize a sample popup payload and check both the base fields and each getter.